The ActivityRow restart lambda types its composer as an unclear `k` and passes its flags through `b0.t`, pulled from an ML Kit internal package. It should use the real Compose runtime types and API so the code is readable and no longer depends on another library's internals.

Today ActivityRowUpdate captures activity, onClick, isCanvasEnabled, changed and default. It returns a lambda over `k` and an ignored Int. That lambda calls ActivityRow with the composer, `b0.t(changed or 1)` and default. The `k` import points to androidx.compose.runtime, and `b0` comes from com.google.android.gms.internal.mlkit_common. Judging by the call shape, `b0.t` probably does the job of Compose's updateChangedFlags. Leaning on an ML Kit internal for a Compose runtime helper is fragile and hard to read. So I am switching the parameter to Composer and the call to androidx.compose.runtime.updateChangedFlags rather than keeping an alias.

Behaviour has to stay the same. Bit 0 of changed is still forced on, default is still passed through untouched, and the call-time Int is still ignored. The sibling restart helpers need the same swap: the skeletons, the shimmer classes, the other activity rows and the banner classes. The banner ones call `b0.s` instead of `b0.t`, which is worth a closer look. A test should check that the flags reaching ActivityRow equal updateChangedFlags(changed or 1) and that default is passed through as given.